The update prompt for a newer, non-forced version is tested in two places. The application-start test checks only an internal "cancel" outcome and the force flag. The start-chain test shows the prompt but never declines it. Cover this in one place, from the user's side: declining a non-forced prompt should take the user into the app. Drop the duplicate.

In ApplicationStartTest, aNewerVersionShowsTheUpdatePrompt sets the backend's latest version to 2, 1 and starts the check on a bare Activity. It waits for an AlertDialog from ShadowDialog and asserts UpdateUtils.INSTANCE.getForce() is false. Then it clicks the negative button and expects the callback's outcome string to read "cancel". StartChainTest already raises the same prompt from the real splash and asserts the banner layout is GONE while the prompt shows. It stops there, before the decline. The decline path therefore has a test only at the level of a callback string, and the prompt appearing is tested twice.

I'd rather extend the splash test than keep the bare-Activity one. After the negative click, the banner becoming VISIBLE within the timeout proves a non-forced prompt can be declined and that the app carries on. It also implicitly covers the not-forced case. With that in place I delete the application-start test outright, rather than trimming it to a "prompt appears" check that would duplicate the splash one. Removing it leaves the AlertDialog and ShadowDialog imports unused, so they go too. The check helper, startCheck and outcome stay, since the remaining tests probably still rely on them. I should confirm that nothing else in the class needs the deleted imports.